The settings screen calls its dialog builders and the event bus through short, unclear method names such as `a`, `b` and `c.a().d(...)`. These are not part of the public `AlertDialog.Builder` or greenrobot EventBus APIs, so the screen is hard to read and probably does not compile against those libraries. Please make it use the libraries' documented calls. Behaviour must not change: logout still notifies subscribers and clears stored push data, and both Bluetooth dialogs show the same message and buttons with the same actions.

The logout path clears the saved user, then calls `de.greenrobot.event.c.a().d(2)`. After that it deletes every `PushBean` row, opens `LoginActivity` and finishes. The Bluetooth prompts build `AlertDialog.Builder` instances and call `a(...)`, `b(...)` and `b()`. These names are unclear, and I can't match them to the builder's or EventBus's public methods by name. From how they are used, I read `c.a()` as fetching the shared bus and `d(2)` as posting the integer event 2. That matches `EventBus.getDefault().post(2)`, so I use that.

The builder calls need more care because `a` and `b` are overloaded. I work out each one from its arguments and context. A single string argument like `printer_bluetooth_dlg_open` or `printer_bluetooth_dlg_close` is the message, so it becomes `setMessage`. In the open dialog, `b` takes `printer_deny` with a null listener, so `b(int, listener)` is the negative button. `a` takes `printer_allow` with a listener that calls `enableBluetooth()`, so `a(int, listener)` is the positive button. The close dialog fits the same pattern: `b(printer_no, ...)` clears `bluetoothEnabledByApp`, and `a(printer_yes, ...)` calls `bluetoothAdapter.disable()`. The no-argument `b()` result is then shown, so it maps to `create()`. If I got the positive and negative mapping backwards, "deny" and "allow" would swap places, so this is the point to check most carefully.

I keep the rest of the logic as it is, including the odd `AlertDialog dialog = null; if (dialog == null)` check. It is harmless here, and this change is only about naming. I still need to confirm which `AlertDialog` class is imported, framework or support. `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` all exist on both, but the import decides whether the file compiles. No other files change with this one. Other files probably contain the same kind of calls and need the same treatment, and the EventBus subscribers for event 2 still need a look to confirm they receive what they expect.

A test should check that logout posts `Integer` 2 to the default bus and that `PushBean` rows are gone afterwards. For each Bluetooth dialog, it should confirm the message text and which button appears in the positive and negative positions. It should also confirm that the positive button enables or disables Bluetooth, and that "no" on the close dialog clears the flag.